The recent-media stream from the video playlist media table returns whatever rows fall inside the limit in storage order, so "recent" may not be recent at all. It should return the newest entries by record time, newest first, so capped lists show what was played last.

Right now observeRecentMedia runs a plain select with only a LIMIT. Without an ORDER BY, which rows land inside the limit depends on SQLite's scan order, and so does their sequence. The method's name and callers promise the most recent rows, but nothing in the query enforces that. The table already has a record_time column, so ordering by it descending before the limit fixes both which rows are kept and their order. Sorting in memory after the query can't work, because the limit has already dropped rows by then.

The hand-written implementation class VideoPlayListMediaDao2 builds the same SQL string itself, so it needs the same ORDER BY clause. Its note that a negative limit means no upper bound still holds. Both comments need rewording. A test should insert record times out of order, such as 300, 100 and 200, then observe with a limit of 2 and check that exactly 300 and then 200 come back. Ties on record_time stay unordered, which is probably acceptable.